The binding classes for screens that include the shared toolbar still type their includedToolbar field and constructor parameter as ToolbarBinding. That no longer matches the binding class the toolbar layout now produces. Screens such as the open board list should expose the correct toolbar binding type so the project compiles and toolbar views bind consistently.

ActivityOpenBoardListBinding declares includedToolbar as a public final ToolbarBinding and takes a ToolbarBinding in its protected constructor, next to the other views (layoutListFilter, layoutUploadFailedList, and so on). The shared toolbar include's binding type is now IncludedToolbarBinding. So every parent binding that refers to it by the old name is stale. I change both the field type and the constructor parameter, leaving every other parameter in the same position and type. Positional constructor arguments of matching types would still compile but bind the wrong view, so order matters.

This is not a one-off. The same swap applies to HomepageSettingBinding, ActivityReportListBinding, AttdManTagBinding, AdminBinding, PhotoPurchaseDetailBinding, SendingNotificationBinding, AdminWorkTimeBinding, FolderSettingBinding and probably others. Generated subclasses (the Impl classes) and any activity code calling members on includedToolbar still need a look to confirm they use the new type. A build plus a smoke test that the toolbar inflates and its views resolve on the open board list screen would pin this down.